The main menu's in-app update check runs through a hand-wired update component whose API is unclear. Status values like 3 and 2, an opaque j_2 lookup, and a static e.b call carry no meaning, and tests have to poke static fields on those classes to fake an update. The menu should use the standard Play in-app update API. It should start the immediate update flow with request code 1 when an update is available and may be installed immediately, and resume it when such an update is already under way. This lets the behaviour be read plainly and tested with Play's own fake update manager.

Today MenuUpdateSuccessListener implements a generic SuccessCallback and receives an untyped Object, which it casts to an appupdate class named a_2. Kind 0 is the one registered from onResume. It acts when the field a equals 3. Every other kind, including 1 from onCreate, acts when a equals 2 and a lookup through j_2.a() is non-null. Both branches then call e.b(appUpdateInfo, menu) and print a SendIntentException if one is thrown. None of these names says what it means, and MainMenu builds the manager through a synchronized cache on b_2.a_5 with a ContextModule.

I want the listener to be an OnSuccessListener<AppUpdateInfo> and to express the same checks through the documented accessors. Status 3 reads as UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and status 2 as UPDATE_AVAILABLE. The default branch's lookup reads as isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Both branches start the flow with menu.appUpdateManager.startUpdateFlowForResult, passing IMMEDIATE, the menu, and MainMenu.REQ_CODE_VERSION_UPDATE. That constant therefore has to become public, since the listener sits in another package. I am not keeping a thin wrapper over the old classes, because the goal is to drop their unexplained fields altogether.

MainMenu changes along with it. The field becomes an AppUpdateManager created with AppUpdateManagerFactory.create(this). The task becomes a Task<AppUpdateInfo>, and listeners attach with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The existing catch of SendIntentException stays, with the same print-and-swallow behaviour. The two-kind split also stays: onResume only resumes an in-progress update, and onCreate only offers a new one.

The test should no longer reset static fields on the old classes. It should swap in a subclass of FakeAppUpdateManager that counts calls to startUpdateFlowForResult and asserts IMMEDIATE and request code 1. With no store, no flow starts. With no update, the count stays 0. After setUpdateAvailable with IMMEDIATE, kind 1 starts exactly one flow, and a pause and resume adds none. Once the user accepts, resume should pick the update up again.